The daily margin-trading summary row only exposes margin figures. The equation indicators also need the valuation lines that come after them: price, index value, net asset value, dividend, book value and net value. These values have no accessors today, so indicators cannot read them by name.

FundamentalSummary extends Row and reads its values by position through value(n). It covers the margin series, such as financing buy at 0 and the balance change at 3, up through the two usage rates. The equation indicators also want the valuation lines: price, index value, net asset value, dividend, book value and net value. Nothing in the class names those slots, so a caller would have to hard-code raw indices. I will add plain getters at positions 16 through 21, in that order, following the existing one-line style. I will also widen the class comment so the index layout stays documented in one place.

The main risk is the index mapping. I still need to confirm that the data source actually fills slots 16–21 in this order after the margin fields. If it does not, or if rows carry fewer values, value(n) behaves as it does for any missing slot. That behaviour needs a look. The indicator code that consumes these getters changes separately. A test should build a row with distinct values at each position and check that each new getter returns the value at its own index.